The "my subscribed spots" fragment does not build. It refers to classes and methods that the project's libraries do not offer under those names. This affects the list adapter and its load-more support, the pull-to-refresh layout, RxJava's disposables and operators, the event bus, and the image URL helper. Many calls are also single-letter names whose meaning is unclear. I want the fragment to compile against the real APIs and keep its current behaviour. That behaviour covers pull-to-refresh at the top of the list, paged loading, the empty view, the share dialog and unfollowing a spot. The screen is unusable until it builds.

The fragment has three jobs. It shows the user's followed spots in a RecyclerView under a HyPtrFrameLayout. It loads them page by page through SpotDataSource.loadMyFollowList. Its share dialog leads to unfollowSpot. The logic itself looks sound: hasMore is true when a page returns at least 20 items, page 1 replaces the list, and later pages append. The problem is the vocabulary. The imports point at annotation.NonNull, module.AdapterExtension, ptr.PtrFrame and ptr.PtrHandler, and these probably do not resolve against the libraries we ship. The body calls a0(), H(), K(), A(), B(), b1(), O0(), t(), q(), F(), x0(), n6(), and b() and e() on CompositeDisposable. Those names say nothing, and the real classes probably don't define them.

I'll work out what each call means from how it is used and map it onto the actual library method. The call on a0() that takes the loadPage lambda registers the load-more listener. The two boolean toggles next to it turn on auto load-more and turn off loading when the list does not fill a page. A() runs when more data is expected, so it means "load more complete". B() runs when hasMore is false, so it means "load more end". b1 on page 1 sets the whole list, and t on later pages adds data. O0 with view_no_data sets the empty view. q in the constructor registers iv_more as a clickable child view. The overridden F is convert. a and c register the item click and item child click listeners. On CompositeDisposable, b and e are add and clear. In the Rx chain, x0 takes the shared scheduler transformer, so it is compose, and n6 takes the subscriber and returns a Disposable, so it is subscribeWith. BusUtils.n delivers the "spot_follow" tag with the spot, so it is post.

I could add small adapter or wrapper classes that keep the short names and forward to the real methods. That would leave every caller unreadable and add a layer nobody wants to maintain. The sibling screens (UserSpotActivity, NearbyAdapter, SpotGroupActivity) are moving to the real names too, so the fragment should match them. That includes ImageUrlHelper.getFullUrl in place of resolveUrl, so every spot list builds image URLs the same way, and RxSchedulers.applySchedulers(), which the siblings already use, in place of scheduler().

Some mappings need care. setRefreshOption(true) on the ptr layout is the flag that stops horizontal drags from starting a refresh. That matters here, so the method has to be disableWhenHorizontalMove(true) and not something that disables refresh outright. The PtrHandler callbacks must take PtrFrameLayout, or they will not override the interface methods. On failure, page 1 still clears the list with a null list and ends the refresh, and every failure still completes load-more, so the footer does not spin forever. The existing loading flag still drops repeat load-more triggers.

Beyond this file, the other places that use the adapter and ptr libraries need the same treatment, and so do the other Rx call sites. Some are already being updated, and I should check the rest of the project for leftover short names. The inline comment that mentions A() and B() becomes stale once the calls are renamed, so its wording needs a look.

A test should first confirm that the fragment compiles. It should then check the following behaviour. An empty first page shows view_no_data and ends load-more. A page of exactly 20 items marks load-more complete, and 19 items marks it ended. A later page appends rather than replaces. Tapping iv_more opens the share dialog. A successful unfollow refreshes the list and posts "spot_follow" with the spot.